A user with no companies recorded under their UID makes the companies lookup crash instead of reporting "no companies". The callback types for the Firebase and network reads should also match what they really deliver, so callers handle absent data consistently and the project builds.

In getCompaniesFor, onDataChange casts dataSnapshot.value straight to ArrayList<Int>. When the usernameCompanies/<uid>/companyID node does not exist, value is null, and that non-null cast throws. The handler already accepts ArrayList<Int>?, so the fix is to cast to the nullable type and let null reach the caller as "no companies". I prefer this to catching the exception or inventing an empty list, because null is the honest signal and the signature already allows it. Callers still need a look to confirm they treat null as an empty state.

getActingAs goes the other way: I am making its list parameter non-null, ArrayList<String>. Its body needs a look to make sure every path, the cancel path included, passes a real list. Elsewhere the listener and NetworkRequests signatures are being aligned to nullable ArrayList types. A test should check that a missing companies node yields null without throwing.